On the ASAT result screen, the list of steps shows every step twice, or more, whenever the result is populated again, for example when the screen is refreshed. It should always show each step exactly once, matching the current process info.

Today populateResult in AsatResultFragment records the current size of items and appends all of processInfo.getAsatStepsInfo() to it. It then tells the adapter that a range was inserted starting at that old size. Nothing ever removes the earlier entries, so a second call stacks a second copy of the steps onto the first. The adapter's range notification faithfully mirrors that growth, so the duplicates appear on screen.

I will clear items before adding the steps. Once the list is cleared, an insert-range notification starting at the old size no longer describes the change, so I will call notifyDataSetChanged instead. A diff-based update would be more precise, but the whole list is replaced on each call and it is probably short, so a full refresh is simpler and correct. When processInfo is null, nothing happens, as before. A test should call populateResult twice and assert that both items and the adapter's count equal the number of steps.